The invite-sharing code in the invite dialog is hard to read. The dynamic-link and share-event values are passed under generic names like key1/value1, id and imageUrl, and the short link is read through an unclear accessor, c(). Each argument should be named for what it carries, with sharing behaving exactly as it does now.

Today InviteDialogFragment builds an ItemDynamicLink with a "links" prefix, a "resource_type"/"invite" pair, and an "id" key whose value is the invite code shown in binding.inviteCode. Once createShortLink succeeds, it builds an ItemEvent from the code, the title, the description and info.shareRectangleImageUrl, takes the link from it.c(), and passes everything to shareItem with buttonType. The comment above the block has to explain what key1/value1/value2 mean, because the names don't. I want the names themselves to say it: path prefix, resource type, resource id, rectangle image, and for the event the invite code, thumbnail and short link. I'm not adding more comments, since they drift out of step with the code. key2 keeps its name, which is a little uneven next to the renamed key, but it still reads clearly.

This is rename-only, and every value passed should stay the same. The rename reaches past this file. ItemInviteInfo's fields become shareSquareImageUrl, shareRectangleImageUrl and buttonType, and InviteRepository's doc comment should say that itemId ends up as buttonType. Every other place that builds ItemDynamicLink or ItemEvent probably needs the same update. Named arguments make any missed caller that passes them by name fail to compile. A test should pin down that the generated link still carries resource_type=invite with the displayed code as id, and that the shared event holds the short link and the rectangle image URL.